In CategoryVideoListFragment, the category video list starts a background load every time the screen resumes, and nothing stops that load when the user leaves. A load can then finish after the fragment is paused or gone and push results into a screen that is no longer visible. Leaving the screen should cancel any load still running, so late results never reach a backgrounded fragment.

Right now onResume builds a LoadSubscriber for page 1 with the repository and categoryId. It wraps it in Observable.create, runs it on Schedulers.io() and observes on the main thread with a CategoryVideoConsumer bound to the fragment. The subscription result is thrown away. Because this runs on every resume, as the comment says, a quick pause and resume can leave several loads running. Any of them can call back into the fragment after it has stopped being visible, or after its views are torn down.

I'll keep the Disposable that subscribe returns in a field and dispose of it in onPause, then null the field. onPause pairs with onResume, where the load starts, so each resume gets a fresh load and each pause cancels it. onStop or onDestroyView would let the callback fire while the screen is partly hidden. Disposing can't help a consumer call that has already been posted, but observeOn drops pending events once the subscription is disposed. It's worth checking whether LoadSubscriber checks the emitter's isDisposed before emitting, since repository work may still run to the end. A test should pause the fragment before the load emits and confirm the consumer never receives items.